In setupManualView, the layout params for the manual adjust view are built from the bare numbers -1, -1, so a reader has to know what those numbers mean. The sizing should be spelled out so the code is readable and maintainable, with no change in how the view is laid out.

Right now setupManualView clears manual_adjust_viewArea, builds a LinearLayout.LayoutParams from -1 and -1, creates a ManualAdjustView from the base picture, and adds it to the container with those params. The -1 values are the platform's "fill the parent" sentinel, but only someone who remembers Android's constants can tell that. I want the intent to read directly from the call.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. It has the same value, -1, so the view still fills the container in both directions and nothing changes at runtime. The container lookup, the removeAllViews call and the construction of the adjust view stay as they are, and no other files need touching. There's no behavior to test. At most, a quick check that the adjust view still fills manual_adjust_viewArea.